The purchase success page cannot show what the user just bought. A UserSubscription carries price, payment source and entity type, but not the bought package's id, label, description, validity, duration, auto-renew flag or image. The page needs those details, and they have to survive being passed between screens. Without them the confirmation is vague and users cannot check what they paid for.

UserSubscription is a Parcelable data class. Its writeToParcel ends with paymentSource and entityType, and UserSubscriptionCreator reads them back in the same order through the primary constructor. SubscriptionPackage now receives packageId, label, description, validity, duration, autoRenew and imageUrl from the backend, but nothing carries them into the subscription object the success page gets. I could add them as constructor parameters. However, the type has many constructor call sites, and the creator relies on the arguments being in a fixed order. So I'll declare them as nullable vars in the class body and set them after construction. One drawback is that body properties are left out of the data class's equals, copy and toString, which is acceptable for display-only data.

The parcel order has to match exactly. I'll append the new fields after entityType, using writeString for strings and writeValue for the nullable Int and Boolean, and read them in the creator inside an apply block. writeValue keeps null distinct from 0 and false. Whichever code builds the subscription for the success page still needs checking, so that it copies these fields from the package. A test should round-trip a subscription through a Parcel, both with every new field set and with all of them null, and confirm that the existing fields still come back intact.